The fragments are full of redundant `(AQuery)` casts around `Aq.id(...)` chains. They clutter the title-bar and back-button setup and make simple calls hard to read. Remove them across the fragments, with no change in behaviour, so these calls read as plain fluent chains.

In this review-detail fragment, the tablet back-button setup, the two places that set `action_title` text and the click handler registration all wrap `Aq.id(...)` or `Aq.id(...).visibility(...)` in an explicit `(AQuery)` cast before calling `image`, `text` or `clicked`. In every case the cast wraps a call on `Aq`, and the same chains run uncast elsewhere, for example `Aq.id(...).getEditText()` and the uncast `(Aq.id(R.id.action_title)).text(...)` in the bookmark fragment. So the chained methods probably already return the AQuery type and the cast does nothing. I'm removing the casts and leaving the chains as they are, not restructuring them into locals, because the goal is readability without any change in behaviour.

The same cleanup applies to the settings, member, bookmark, news and info-list fragments, and I'll go through the other fragments as well. No runtime behaviour changes, so the check is that everything compiles. That also confirms `visibility`, `image` and `id` return a type on which `text` and `clicked` resolve without the cast.